Two report-table actions misbehave at the edges. Copying with no rows selected should leave the clipboard alone and log the same "[20]" message as the other refused copies. Closing the value picker with the window's close control should count as a cancel, not a choice. Today a close can carry over the result of an earlier OK, so an abandoned picker still acts on stale input.

The existing test already shows the refusal copySelection gives in another case: stderr starts with "[20]" and the clipboard keeps "before". I want the empty-selection case, reached through clearSelection, to end the same way, and not copy empty text or fail partway through. For the picker, the test clicks the plain JButton, which I take to be Cancel, and then expects ValuePickerDialog.result to be 2. The trouble is probably that result is a static field that only the buttons write. A WINDOW_CLOSING event therefore leaves whatever value an earlier OK stored there. I would rather have the dialog treat every way out, buttons and window close alike, as cancel unless OK is actually pressed, for example by setting result to the cancel value when it opens or when the window closes. Resetting it only in the Cancel button handler would not cover the title-bar close.

The test cannot press the picker's own OK, because its labels are blank, so it sets result to 1 by hand to mimic an earlier OK. It then reopens the picker through a header click and sends WINDOW_CLOSING on the EDT. It waits for the picker to stop showing, since hiding may not finish at once, and then asserts 2.